The consultation list screen loads its items page by page in the background. Today a server reply that lacks a page count, such as an error reply, crashes the loader instead of being handled. When a later page arrives, the list's backing data changes while the screen is still showing the earlier rows, so the visible list and its data can disagree mid-scroll. New rows should appear together, only when the screen refreshes after the load finishes. A reply with no page count should leave the known page total as it was.

Right now `GetMessageThread` runs the request off the UI thread, reads `status`, and then always runs `Integer.parseInt` on the `pageCount` field. If a reply carries no usable page count, probably an error reply, that parse throws `NumberFormatException` and nothing in the thread catches it. When the status is "1", each parsed `ZiXunList_Bean` goes straight into `dataArray`. That is the same list the adapter wraps, so the ListView's data grows on a worker thread before anyone notifies the adapter. The handler only later dismisses the dialog and calls `initListView()`.

My plan is to give each thread its own `rows` list and parse into that. The handler case that already calls `initListView()` then does `dataArray.addAll(rows)` just before it, so the shared list only changes on the UI thread, at the same moment the view is rebuilt. I am not adding locking or a copy of the adapter's list. Moving the change onto the thread that owns the adapter is the smallest fix. It also keeps the append-not-replace behavior that the comments describe for loading more pages. For `pageCount` I wrap the parse in a try and ignore the failure, so `pagecount` keeps its last good value. The scroll listener and the increment both depend on that value, so a bad reply must not reset it. The comments need rewording to match. Whether `str_state`'s `.toString()` handles a missing status still needs a look.

A test should scroll to the footer and let the loaders run. While the load is in flight it should see that the row count is still 10, and after that it should see it grow to the next page's size. It should also cover a reply with no page count, which must not crash and must not change how far paging goes.